On the voucher transfer screen, if the member check fails or ends without showing the confirm dialog, the OK button stays disabled and the user cannot retry without leaving the screen. The button should work again once the check finishes, whatever the result. Coupon transfer needs the same.

Right now the submit handler returns early on an empty card number. Otherwise it calls binding.btnOk.setClickable(false) before loadMemberCheck. The comment says only the two buttons of the confirm dialog turn it back on. So any path that never opens that dialog leaves the button dead for the rest of the screen's life. That includes a request error and, probably, an unknown member. I would rather not re-enable it in each failure branch. onRequestDone already runs at the end of the request next to apiEnd(), so that is the one place to restore clickability. I still need to confirm it fires on every outcome, failures included.

With this in place the button is clickable again while the confirm dialog is up. That should be harmless if the dialog is modal, but it needs a look. The re-enable calls in the dialog buttons probably become redundant and are worth tidying. The comment should state the new rule. CouponTransferActivity gets the same treatment. A test should pin down three things. First, a failed member check leaves btnOk clickable. Second, a second tap during an in-flight check does nothing. Third, an empty card number still returns without disabling the button.